The account-switch view model no longer builds against the current service-locator and account-switcher APIs. It uses a service lookup form, a snapshot accessor, callback argument names and an `ApiResult` factory that those APIs do not accept. Other modules are being moved onto the same current APIs. The goal is for account switching to build and behave exactly as before: the same account list, the same login flow, and the same success and failure logging.

`AccountSwitchViewModel` fetches `IAccountSwitcher` through a generic `ServiceLocator.getService<IAccountSwitcher>()` call in two places. It reads the account list through `getAccountSnapshot()`. It calls `switchToTargetAccount` with named lambdas `request` and `error`. When login fails, it returns `ApiResult.failure(login)`. These names probably no longer match what the switcher and `ApiResult` declare, and named arguments break outright when parameter names differ.

I'll switch both lookups to the class-literal form, `getService(IAccountSwitcher::class.java)`. Other call sites across the codebase already use that form, so I'd rather not add a reified helper just for this file. The snapshot becomes a property read, `accountSnapshot`, and it is still mapped with `toList()`. The lambdas are renamed to `remote` and `fail`. The failure callback never used the message, so it becomes `_`. The early return on an unsuccessful login becomes `ApiResult.copyOf(login)`. According to the comment, the account is still handed back untouched and the fail callback still resets the cookie store.

I need to confirm that `copyOf` keeps the original result's failure state and code, so that `fail` still receives the right code. I also need to check that no other file still calls the old switcher names. A test should pin down three things: the accounts LiveData still emits a plain list copy of the snapshot; a successful switch still logs `switchLogin` as success; and a failed login still reaches `fail`, which logs under the same mspm with resourceId "0".